The read-only entities in the views and selectors packages carry no class documentation, so a reader can't quickly tell what each one represents. Their imports are also ordered inconsistently, with Hibernate imports before the java and javax ones. Each class should get a short description of what it maps, with imports grouped consistently.

This entity maps a DOCUMENT_SEND_INFO row through a Subselect that pulls in fields such as ID, DOC_ID, CLIENT_ID and REGISTER_ID. It has no Javadoc, and its org.hibernate.annotations imports (Immutable, Subselect, Synchronize) come before java.util and javax.persistence. I'll move the Hibernate group after javax.persistence and add a one-line Javadoc. The Javadoc will say the entity is a letter, meaning a send-info row, carrying the number of its document, and that it is read-only because it is Immutable.

The same treatment goes across the sibling view and selector entities. One quirk per class is worth stating: where taskId repeats the id, where a document joined with staff relations can appear once per unit, and which transient fields a service fills in. Nothing about mappings or queries changes, so no behaviour shifts. A compile plus the existing entity-loading tests should be enough; no new test is needed.